Two ways of interacting with a companion girl through blocks are missing or broken. First, placing a mind resonance drive and right-clicking it with an empty hand should open a screen for binding it to a mind, and picking a mind and connecting should bind it. Second, right-clicking a placed Create hand crank while holding the hive totem should set a bonded, humanoid-stage girl to cranking it. Players expect both of these to work.

The companion test class already drives the game through Console.run scripts and reads the girl's behaviour label from the output. So the natural way to pin down both interactions is two more scenarios in that style. For the drive, I summon a mind_girl, give the player the resonance drive, place it, and then use it with empty hands. The expected screen is block.spore_ai.mind_resonance_drive with MindDriveBindingScreen. Clicking the "心智-" entry and then connect should produce the bound text line carrying that short id prefix. This checks the whole path: placement, empty-hand use opening the screen, and the button handling that binds to the chosen mind. The block, screen and network handling in other files probably need to change so that this chain works.

For the crank, the girl needs enough standing, so I take the bondedGirl helper and edit the hive saved data directly. I set meta state 4 and the HUMANOID body stage, only for the mind whose shortId matches. I also grant hive points so point costs don't block the interaction. Then I place the crank, use it while holding the totem, wait, and read the bag output. The check is that the behaviour reads exactly "摇曲柄", which means the totem-on-crank use has to be routed to her task assignment. Doing it this way avoids having to grind her into that state inside the test itself.